The crash-log upload and app-switch/weather handling in this ad callback adapter are hard to read. It uses a bare millisecond literal for "one day", fully qualified utility class names inline, redundant casts, and locals that are never used, including one in an empty catch that pulls in an otherwise needless import. The upload step also builds the crash directory from a context cast out of the delegate, not the context the same method already uses for crash history. Please tidy this up so the behaviour stays the same but the code is clearer and consistent.

The method first handles the crash history. It keeps a "history_time" timestamp in preferences. Once more than 86400000L milliseconds have passed since that timestamp, it clears the crash_history file under CrashFiles.getCrashDir(context). If upload is set, it then lists the CrashLogJava directory and uploads the logs. It records each uploaded file through CrashDbManager as an UploadRecord. Further down, the paySwitch and weather branches cache and parse beans with blankj's SPStaticUtils and GsonUtils. Every call spells out the full package name, and the results of GsonUtils.fromJson are cast to AppSwitchBean and Weather.

Several of these spots hide intent or carry dead weight. The literal 86400000L only reads as "one day" because a comment nearby says so, and DateUtils.DAY_IN_MILLIS says it directly. In the upload branch, recordPath is a temporary used once. The empty catch declares appContext from CrashEnv.context and never uses it. That local is the only reason crash.CrashEnv is imported, so once it goes the import can go too, and the compiler will flag it if something else in the file still needs it. The inline fully qualified names for SPStaticUtils and GsonUtils just need imports. The casts on fromJson are probably redundant, because the method is generic on the Class argument and returns T.

The part that needs real thought is the crash directory used for upload. Today it comes from crashContext, a cast of this.delegate to Context. The history cleanup a few lines earlier uses the context already in scope. Two different sources for the same directory look like an accident, and a cast of the delegate would throw if the delegate were ever not a Context. I want both steps to use context. Before I do that I still need to check how this method is reached and that context is the same context the delegate would give. It most likely is, since both feed the same CrashFiles.getCrashDir call. If they could differ, switching would be a behaviour change and not just cleanup, so this is the one point I must confirm.

I keep the approach small. I could pull the history reset and the upload loop into separate helpers, or share one crash-directory File between them. That would move much more code in a method that already mixes preferences, files, a database and network callbacks. Changing only these spots keeps the review simple and leaves the control flow as it is. The empty catch stays empty. It is only losing its unused local, and deciding how errors should be reported there is a separate question.

Edge cases mostly stay as they are. The comparison is still strictly greater than one day, and DAY_IN_MILLIS is the same value as the literal. A negative first still only writes the timestamp. A null appSwitchBean still falls back to the cached string. A null stkWeather still leaves weatherBean null and the callback still runs. Dropping the fromJson casts does not change the null or missing-field behaviour. The cached-bean path still reads bean.value without a null check, and that stays outside this change.

To test this, I would pin down that the crash_history file is removed only after more than a day has passed since history_time. I would also check that uploaded logs come from CrashLogJava under the same crash directory the history step uses. For the upload records, the test should check that the stored path is the file's absolute path. For the switches, a test should parse a cached AppSwitchBean with value 0 and with a non-zero value and get the same paySwitch result as before.